The toutiao reward video adapter, and the loader and splash classes that work with it, use opaque names: fields j, e and f, a listener field m, and a px-to-dp helper called access$6700. No one can tell what the slot, user or extras are, or what the helper does, without tracing every use. The names should say what each thing holds or does, with behaviour unchanged.

In TTATRewardedVideoAdapter, load stores the slot id in j and the user id in e, keeps the listener, and runs g. Field f probably holds media extra data. The RewardVideoAdListener sits in m, and access$6700 turns a pixel value into dp by dividing by display density and rounding. g reads adapter.j as the code id and calls access$6700 for the express size. The splash classes have the same problem: h uses c.d, c.l and c.i for the listener, the ad and the timeout. I'm renaming only, in place, to slotId, userId, mediaExtra, videoAdListener and pxToDp. The other option, keeping the old names and adding comments, would leave every call site still unclear.

Because fields and a static method are being renamed, every user has to change together. That covers g's reads of the adapter, the test that calls the helper, and the splash listener methods a()/a(String,String), which become onLoaded/onFailed. Any other callers still need a look. The existing test should keep passing with its assertions the same. It pins that express size is set only for "1" and orientation only for 1 and 2, and its name should stop mentioning g.